When the user-info response arrives without a "shiTuInfo" object, parsing fails before the rest of the biz payload is handled. The code calls jsonUser.toString() on a null object, so the WeChat user id further down never gets saved, and the response handling breaks. A missing "shiTuInfo" block should be tolerated. The user fields should keep whatever values they already have, both in memory and in stored preferences. The "weChatUserId" from the same payload should still be read and stored.

Today the response parser gets "shiTuInfo" with optJSONObject, which returns null when the key is absent or not an object. It then calls toString() and a series of optString calls on that result straight away. Along the way it writes userId into SdkInfo.shiTuUserId and the master Weixin user id preference, openid into SdkInfo.openId and the openid preference, and also nickname, head image, expEndTime and createdAt. A payload without that object fails on the first call. Everything after it never runs, including reading "weChatUserId".

I want to wrap the whole shiTuInfo block in a null check and leave the weChatUserId handling outside and after it. I considered treating a missing object as empty, so every field becomes an empty string, and I reject that. It would overwrite the stored openid, user id, nickname and head URL with blanks, and wipe a previously known account on the strength of a response that says nothing about it. Skipping the block keeps the fields as they were. SdkInfo and AppPrefs also still agree with each other, because both are written inside the same guarded branch, as the existing comment requires. I'll note this behaviour in a comment so it is clearly intended.

A test should feed a biz object that has "weChatUserId" but no "shiTuInfo". It should check that parsing completes, that the WeChat user id is still handled, and that the earlier values of SdkInfo.shiTuUserId, SdkInfo.openId and the stored preferences are unchanged. A second case with a full shiTuInfo should show the fields are still populated as before. Whether callers read shiTuInfo or userId expecting them to be non-null probably deserves a look.